The purchase-success confetti code in DelayedRunnable still refers to the dialog's old field name, `confettiView`. The view field on PurchaseSuccessDialog is being renamed to `konfettiView`, and this runnable has to follow so the celebration animation still compiles and plays after a purchase.

Today DelayedRunnable's case 0 resets `dialog.confettiView` and builds an emitter config. It then sets an emit line from (-50, -50) to the view's width plus 50 at y = -50, and starts the party on that same view. The dialog's field is being renamed to `konfettiView`, probably to match the KonfettiView type. Once that happens, each reference here no longer resolves. A rename is simpler than keeping an alias field, and an alias would let two names drift apart.

The fix is to point the reset, the width lookup and the start call at `konfettiView`, changing nothing else. RepeatRunnable reads the same field and needs the same rename. MultiTextWatcher's TemplateRenameSheet field renames are moving alongside. A test should check that the dialog's confetti still resets and starts, and that the emit line spans the view's full width.